The horizontal progress bar can end up with a progress value outside its configured range. This happens when it is inflated from XML with a progress, min and max, or when the bounds are changed at runtime with out-of-range arguments. The value that the bar stores and draws should always sit within the effective min and max bounds, whatever order or values are supplied.

Inflation currently calls setProgress first, then setMinProgress, then setMaxProgress. Any clamping setProgress does is measured against default bounds, not the ones from the attributes. I change the order to max, then min, then progress, so each bound is in place before anything is checked against it. Re-clamping inside the setters alone would not be enough, because the XML progress may already have been clipped against the wrong range.

There is a second problem inside the setters. setMinProgress clamps minProgress to between 0 and maxProgress, but it then adjusts progress against the raw `level` argument. With a negative level, minProgress becomes 0 while progress is compared to the negative number and never lifted. With a level above max, progress is pushed past maxProgress. setMaxProgress has the same flaw: it caps maxProgress at 10000 and floors it at minProgress, yet clamps progress against the raw argument. Both setters should clamp against the stored field. Tests should pin down XML inflation with a non-default range, setMinProgress with a negative value and with one above max, and setMaxProgress with a value above 10000 or below min. Each should leave progress inside the effective bounds.